In global search, the futures tab shows no results for a signed-out user, because no favorites ever arrive for them. For a signed-in user it stays empty until their favorites load. Futures results should appear as soon as contract data is ready, as spot results already do, and favorites should apply once they arrive.

The futures list is built with Flowables.combineLatest over three sources: repository.getKuMexInfos(), repository.fetchContractList() and repository.listFavorites(). combineLatest emits nothing until every source has emitted at least once. When the person is signed out, listFavorites() never emits, so manager.combineFuturesList is never called and the tab stays blank. When signed in, the tab waits on the favorites request before it shows anything. I want favorites to start as empty, the way the spot path already treats them. So I prepend Result.Success(emptyList()) to listFavorites() with startWithArray, right at the combine site. Changing listFavorites() in the repository would instead alter every caller of it.

The list is then built once with empty favorites and rebuilt when the real ones come. That means combineFuturesList runs twice for a signed-in user, which should be harmless, though the favorite markers will appear a moment later than the rows. Tests should cover three cases. A signed-out user, whose favorites source never emits, gets a futures list once infos and contracts arrive. A later favorites emission updates that list. The spot behaviour does not change.